The exam screen reads its questions, selected test, topic, level and title straight from a concrete database class and has to open and close it around those reads. It should instead depend only on the existing quiz source interface, so that any source can feed it and it can be tested with a fake. Today that interface's method names do not match what the screen asks for.

The interface currently exposes getPack, getPlayerProgress, getTopic, getQuizSession, getLevelCount, getAdTest, getScoreLimit, getItems, reset, getCurrentLevel, getCurrentLesson and getTitle. The exam activity holds a DatabaseTable and calls open, getQuestions, getSelectedTest, getRealExam, getSection, getTestMode, getExam, getSelectedTopic, getTitle, getGameLevel and close. Because the names differ, the field cannot simply be retyped to QuizSource. I will rename the interface methods to the caller's vocabulary rather than rewrite every call site, and keep the return types: getQuestions, getSelectedTest, getRealExam, getSection, getTestMode, getSelectedTopic and getStatistics. Four names change in meaning. getExam becomes getResultReport, which returns the QuizSession. getTitle becomes buildTitle. getGameLevel becomes getSelectedMapCard. getPack becomes getResult and now returns QuizResult instead of Pack.

The open and close pair becomes a single loadQuestions call with no matching close. Each implementation must therefore release its own resources, and the implementations probably still need to be renamed to match. getQuestions still returns a raw ArrayList, while the activity field becomes ArrayList<Question>, so that assignment is unchecked. The activity should also switch from pendingTest to selectedTest and from canAdvance to hasPassed. A test with a fake source should check three things: loadQuestions runs only when questionList is null, the title comes from buildTitle, and the element id comes from selectedTest when it is set and from the level number otherwise.